The PrefUtils readers have odd numbered names: getBoolean2, getInt2, getLong2, getString2 and getString3. Callers such as the card pack screen use these names, which say nothing about what differs between them. The readers should have plain, overloaded names that match the Android SharedPreferences API. Behaviour must stay exactly the same, including the defaults.

The card pack screen reads Is_Company_Admin and Is_Company_User through getBoolean2 with a default of false, and Sublet_Flag through getInt2 with a default of 0. The suffixes carry no meaning. Each reader just calls getPrefs() with the same key and default. The one real difference is that getString3 takes no default and returns "" for a missing key. That becomes a one-argument overload of getString next to the two-argument form. I prefer overloads to keeping the suffixes or adding a wrapper, because the names then match SharedPreferences. getInt2 is probably renamed the same way as its siblings, but I still need to check it in PrefUtils.

Every caller has to move together: CardShopActivity, MainActivity, UserCenterActivity, the rent navigation screen, the clear routine inside PrefUtils that reads CheckTime, and BatteryBikeJobsTest. Other callers probably exist, so I will search the whole project for each old name. A test should pin the defaults: with no stored values, the bind row stays visible and the bar action stays hidden. A Sublet_Flag of 2 should still show the unbind dialog.